The hand-drawing loop in OptionMenu's paint code uses meaningless index names (idx, idx2, jdx). This makes it hard to tell which variable is the player, which is the screen side and which is the tile. I want these renamed to say what they hold, with no change to what is drawn, so the loop can be read and maintained safely.

In the paint routine, after the board and wall are drawn, an outer loop walks players and an inner loop walks each player's cards. idx is the player index. idx2 picks the screen side: 0 for the human, 1 otherwise. jdx is the card position, which sets the x offset in steps of 9 px, running rightward for the human and leftward for the opponent. For the human only, a tile is raised 2 px when isMatch says the selected option would reveal it. None of this can be told from the names. I'll rename them to player, side and card and leave every expression and condition exactly as it is.

Other screens in this set are getting the same kind of descriptive renames, so this keeps the style consistent. Nothing outside the method depends on these locals, so there are no callers to update. Because the rendering must stay identical, the check is behavioural: human tiles drawn face-up at increasing x with matches raised 2 px, and opponent tiles drawn as covers at decreasing x.